The view binding class for the lesson launch bottom sheet holds its views and exposes getRoot, but offers no way to create an instance from a layout or from an existing view. Callers cannot inflate the sheet through the binding or bind an already inflated root. The other binding classes in the project have the same gap. The binding should support the usual pattern: inflate with or without a parent, optionally attach to that parent, or bind an existing view. If a required child view is missing from the layout, binding should fail with a message that names the missing resource ID.

Right now BottomSheetLessonLaunchBinding implements ViewBinding and stores a ConstraintLayout root plus sixteen typed child views. It has getRoot, but as far as I can tell nothing produces an instance, so every screen that shows the lesson launch sheet would have to inflate the layout and look up views by hand. The same gap appears in the bindings for lesson exit, vocabulary topic, vocabulary topic finish and statistics achievement, so I'm treating this as one project-wide change and following one template.

I'll add the three standard static factories. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates R.layout.bottom_sheet_lesson_launch with attachToRoot set to false. It uses the parent only for layout params, then calls parent.addView itself when attachToParent is true. That way bind always receives the layout's root and not the parent. Letting the inflater attach would return the parent, and the cast to ConstraintLayout would then fail. If a caller passes attachToParent true with a null parent, addView throws an NPE. That is the caller's contract, and the @Nullable annotation on parent is really about the false case.

bind looks up each child with ViewBindings.findChildViewById, in this order: primary_button, secondary_button, tertiary_button, leading_image, title_text, lesson_image, status_image, check_image, progress_bar, content_group, subtitle_text, caption_text, badge_image, footer_text, action_text, arrow_image. I could throw directly at each null check, but I'd rather follow the pattern the other bindings use. A labelled block called missingId records the current id before each lookup and breaks out on null. After the block, one throw site resolves the name through getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the failure path in one place. The error also names the first missing view in the order above, not all of them. If every lookup succeeds, the constructor gets the root cast to ConstraintLayout and the sixteen views in the same order as its parameters. I need to check that order against the existing constructor signature, because several arguments share a type. Swapping two TextViews or two SkyappsButtons would still compile and silently wire the wrong views.

The file needs new imports: LayoutInflater, ViewGroup, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings, and the module's R class. NonNull, ImageView, TextView and the custom view types already seem to be used by the existing fields. I should confirm that SkyappsButton, SkyappsLessonImageView, UikitProgressBar, Group and ConstraintLayout are all imported before relying on them. The typed assignments from findChildViewById depend on its generic return type, so no explicit casts are needed there. The one cast is on the root.

Each binding resolves its own module's R: lessonexit, vocabulary and profile each import their own package. The ID spelling differs between modules, snake_case here and camelCase in vocabulary. So I must use exactly the IDs declared in bottom_sheet_lesson_launch.xml and must not copy names from another binding.

For tests I'd pin down a few things. Inflating through either overload returns a binding whose getRoot is a ConstraintLayout, and whose fields are non-null and are the exact views with the matching IDs. With a parent and attachToParent true, the root ends up as the parent's child. With false, it has no parent. Binding a layout that lacks one of the required IDs throws a NullPointerException whose message includes that resource name.